The page indicator listener implements an interface and overrides methods whose names are unclear: dd, two overloads of a, and b. This does not build against the standard support library's ViewPager page-change listener or against CirclePageIndicator's public methods. It should use the real listener interface and callback names, and still forward each page event unchanged to the indicator.

Right now PageIndicatorChangeListener implements android.support.v4.view.dd. It forwards a(int) to pageIndicator.a, a(int, float, int) to the three-argument pageIndicator.a, and b(int) to pageIndicator.b. From the argument shapes, a(int) is the page-selected callback and the three-argument overload is page-scrolled. The remaining b(int) is the scroll-state change, even though its parameter is called currentPos. I am changing the class to implement ViewPager.OnPageChangeListener and am overriding onPageSelected, onPageScrolled and onPageScrollStateChanged. Each one calls the same-named method on CirclePageIndicator with its arguments unchanged, and the class still keeps no state.

This only works if the rest of the code uses the same names, so nearby call sites need the same treatment. In HomeActivity that means the pager and indicator setup, plus the SwipeRefreshLayout and EasyTracker calls. BannerRotationRunnable's getCurrentItem and setCurrentItem calls need it too, and HomeBannerPageChangeListener probably does as well. A test should check that each of the three callbacks reaches the matching indicator method with the same arguments, especially the float offset and the int pixel offset in onPageScrolled.